When a message dialog request cannot be shown because its screen went to the background, it still holds on to what it claimed. This happens when the fragment manager's state is already saved, or when the deferred add fails after state gets saved. The request stays registered, keeps its broadcast receiver, and keeps the priority ownership. As a result, later dialogs no longer take turns properly: a later high-priority dialog fails to make the shown lower-priority one give way. A request that never shows should give back everything it took.

Right now, showing a dialog checks `isStateSaved()` on the manager and just returns. By that point the request has probably already put itself into `instances` and registered `cleanupReceiver` with the LocalBroadcastManager. The deferred path is similar. The AsyncTask's `onPostExecute` tries the transaction, reports any exception through `CloudReporter.reportException`, and then stops. The request is left `pending`, still in `instances`, still registered, and `activeTag`/`activePriority` may still point at a dialog that will never appear. Later requests then treat that ghost as the owner. That appears to be why a later HIGH request does not displace a shown dialog.

On the early return, I'll do what a discarded request already does: unregister the receiver, null it out, and remove this `instanceId` from `instances`. I'm not resetting ownership there, because that check comes before ownership is claimed. In the catch block the request has already claimed ownership and may be the only entry. So besides clearing `pending`, dropping the entry and unregistering the receiver, I'll reset `activeTag` to "" and `activePriority` to LOW, but only when `instances` is empty afterwards. If another dialog is still alive, forcing ownership away from it would be wrong.

The test should reproduce the race. Show a first dialog, press home while its add is still waiting for the main thread, then show a second dialog and then a HIGH-priority third. It should assert that the second ends up not added, meaning the stale claim no longer blocks the turn-taking, and then dismiss with OK.